On the voucher success screen, the confirm button becomes tappable again right after it is pressed, while the latest-issue lookup is still running. The user can fire duplicate requests. The button should stay disabled until that lookup ends. If the screen is paused mid-lookup, the button should be usable again on return.

In the confirm handler, setEnabled(false) runs first. Then, if previous() does not handle navigation, latest() starts the issue lookup. After that, setEnabled(true) runs unconditionally. As the existing comment admits, that call happens right after latest() subscribes, not when the request completes. So the lock lasts only for the synchronous part, and the observer re-enabling on completion adds nothing. The fix is to re-enable immediately only when previous() takes over, and otherwise leave re-enabling to the observer.

That creates one gap. onPause() unsubscribes subscriptionDetails when it is still active, so the observer never fires and the button would stay disabled forever. I'll re-enable the button inside that unsubscribe branch, only when a lookup was actually cut off. A test should click confirm with a pending lookup and assert that the button is disabled. It should then probably check that the button is enabled again once the request finishes.